The login interceptor, like the real-name, middle real-name and liveness interceptors, builds its redirect to the login or verification page in a local called `postcard1`. That sits next to the incoming `postcard` parameter, and the two are easy to confuse when reading or editing. The local should get a name that says what it is, with routing behaviour left exactly as it is.

In LoginInterceptorImpl, when the user has to log in, the code calls `callback.onInterrupt(null)` and builds a new Postcard for "/dcb/login" carrying the extras bundle. It then strips the isLogin flag from either `targetUrl` or `path`, sets "targetUrl" and "url" (or only "url" when no targetUrl was supplied), and navigates. That local is called `postcard1`, which only says it is a second postcard. The method's own parameter is `postcard`, and the else branch passes it to `callback.onContinue`, so a one-character difference separates the interrupted route from the redirect. That invites mistakes such as calling `withString` or `navigation` on the wrong object.

I'm renaming it `redirectPostcard`, a rename and nothing more. The build call, the extras keys, the string replacements and the order of `navigation()` after `onInterrupt` all stay untouched. The same `postcard1` pattern appears in RealNameInterceptorImpl, MidRealNameInterceptorImpl and ActiveInterceptorImpl, so I'll rename it there too to keep the interceptors consistent. No behavioural test is needed, though the existing interceptor tests should still pass: the login redirect carries the cleaned URL under "url", and under "targetUrl" only when one was given.